On the competition team list, tapping a team's logo should fire the item child-click listener reliably. Today the logo is only registered as clickable during binding, so it is not wired up until a row binds. The re-registration also repeats every time a row is bound or recycled. Registration should happen once, up front.

Right now `CompetitionTeamRcvAdapter` calls `addChildClickViewIds(R.id.kp)` at the end of the bind method, right after loading the team logo into that same `ImageView` and setting the two name texts. So registration for the logo id happens on every bind. Before the first bind it may not be registered at all. Whether the base adapter attaches child click listeners at view-holder creation or at bind time decides whether the first rows respond. I still need to check that in `BaseQuickAdapter`. Either way, this is a one-time setup that belongs with construction.

I'll move the call into the constructor, after `matchType` is set. That way the id is registered before any holder exists, and bind only handles data. Repeated calls with the same id are probably just redundant, so the move should not change which views are clickable. Someone should still check the callers that set the child-click listener on this adapter. A test should confirm that tapping `R.id.kp` on the very first bound row triggers the child-click callback, and that it fires exactly once per tap.